In Setting, the private fields hold a Category2 and a Site, but they are named `profile` and `policy`. Those names don't match what the fields store, which makes the model confusing to read. The fields should be renamed to match their contents, with no change in behaviour.

Setting keeps its Category2 in a field called `profile` and its Site in a field called `policy`. Both are reached only through the interface accessors: E0 and U for the category, q0 and q for the site. The names suggest a different meaning from what the fields actually hold. A related model, Reading2, is getting the same cleanup, with its Site field also becoming `location`. Following that, I'll name the Site field `location` and the Category2 field `category`.

I'm only renaming the private fields. The accessor names come from the h_2 interface, so they stay as they are, and so do the parameter names. These are Realm-persisted fields, though, so renaming them changes the schema column names. That probably needs a migration or a schema version bump, and it still needs a look. Realm's generated proxy code and any queries that reference "profile" or "policy" by string have to change too. A test should check that E0/U and q0/q still round-trip their values after the rename.